The dealer detail screen's code is hard to read because several names don't say what they hold. The pager adapter field is called `mpager`, as if it were the pager itself. The request path field is the misspelled `correcUrl`. The value read from the "carUrl" extra is a dealer domain id but sits in a local called `url`, the same name as a parameter of the response callback nearby. Please give these clear, accurate names so the screen is easier to maintain. Behaviour must not change, and the intent extra key stays the same.

Right now the activity keeps a `MyPagerAdapter` in a field named `mpager`, next to a real `ViewPager` field named `mViewPager`. A reader can easily take `mpager` for the pager rather than its adapter. The adapter is built once in the setup code and passed to `mViewPager.setAdapter` in two places: the success path, and a second parse path further down. The request path lives in `correcUrl`, which is misspelled and vague. The text after the prefix "Forhandler/GetDealerDetails?domainId=" is the string from the "carUrl" extra, and it is held in a local called `url`.

That local bothers me most. The `AjaxCallback` declared right after it overrides `callback(String url, String json, AjaxStatus status)`. Inside the anonymous class, `url` means the callback's parameter, while outside it means the domain id. Java allows this shadowing for anonymous classes, so it compiles, but it is a trap for anyone changing either side. The value is a domain id, not a URL, so I'll call it `domainId`. The field becomes `dealerDetailsUrl`, which matches the endpoint it points to, and the adapter field becomes `mPagerAdapter`.

I'm deliberately leaving the extra key "carUrl" alone, even though it is now the misleading part. Other code probably puts that extra when it starts this activity, and changing the key on only one side would quietly hand this screen a null domain id. That rename should be its own change across every caller. I'm also leaving the public `toText` and `mDealerDetail` fields as they are, since other classes may use them. The two renamed fields are private and the local is method-scoped, so nothing outside this file should reference them. I still want a quick compile to make sure I caught every use, including both `setAdapter` calls.

No logic changes here. The request string is built the same way, and the same adapter instance is attached in both parse paths. A meaningful test would check that the request goes to "Forhandler/GetDealerDetails?domainId=" followed by the "carUrl" extra value, and that the pager ends up with the adapter after a response. Beyond that, the existing behaviour should simply stay the same.